The static lists in EVEcentralActivity that hold jump pairs and region data are named l1, l2, l3 and l4. From the names alone, nobody can tell which list is which. Readers of the order-detail screen, the preferences screen and the tests have to look up the field comments to follow the region-name lookups. The lists should get descriptive names, with no change in behavior.

In Desc, each sell and buy order in EVEcentralActivity.rg gets its regionName set through EVEcentralActivity.l4.get(l3.indexOf(order.region)). The code relies on l3 holding region ids and l4 holding the names at the same index. The comment above the loops explains this, but the names l3 and l4 say nothing about it. In EVEcentralActivity, l1 and l2 are the jump pairs from Jumps.txt, and l3 and l4 are region ids and names from Regions.txt. I'm renaming them jumpFrom, jumpTo, regionIds and regionNames. Adding more comments would not fix it, because every call site would still read as opaque indices. A small holder class for region pairs would change more than a rename needs to.

This is a pure rename. The lookup in Desc still uses indexOf followed by get, so an order whose region is missing from regionIds still throws on get(-1). I'm updating the comment to use the new names and leaving that behavior alone. The other uses have to move as well. That means the declarations and the loader in EVEcentralActivity, the jump-search loop there, the Preferences list builder, and the test helpers and assertions that clear the lists and check their sizes. Any remaining reference to the old names will fail to compile. The existing test still checks for 30 jump entries, 12 region ids, and "Metropolis" at index 11, and it should pass unchanged after the rename.